The self-test cover screen still loads its questions through `getTestQuestions` and submits scores through `submitTestAnswers`. The shared API service is being renamed to match the backend's endpoint names. This screen has to use those names too so it keeps compiling and loading questions and results.

Right now `loadQuestions` calls `getTestQuestions` with the user id, the subject id, an empty pCode and the city code. `loadResult` calls `submitTestAnswers` with the user id, subject id, total score as a string and the city code. Across the app the service methods are being renamed to the backend's names. The other answer screens now call `questionList`, and the test list calls `questionTypeList`. So the cover activity should call `questionList` for questions and `selfTestAnswerList` for the score result. Otherwise it points at methods that probably no longer exist.

I am only swapping method names. The argument order, the empty pCode, the `"" + totalScore` conversion and the JsonCallback handling all stay as they are. I still need to check that `selfTestAnswerList` really takes these four arguments in this order. A test should confirm that questions load and that submitting a score returns the result for a given subject.